The share screen with the panorama preview no longer builds against the current project. It still refers to the share-platform type by an unclear short name instead of the Umeng social SDK's readable platform enum. It also imports the utility helper from its old package inside the app. Its player-listener overrides no longer match the listener's current callbacks for play-state and quality changes. The screen needs to compile again. WeChat and WeChat Moments sharing should keep working as before. The code should also be in line with the other activities and the share module, which are being moved to the same names.

Right now this activity passes `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE` into `share`, and `share` and `composeShareImage` take a `c_2` parameter. The share module's `DTShareContent` and `DTShareAPI` are moving their constructors, fields and listener signatures to `SHARE_MEDIA`, so anything still passing `c_2` will stop type-checking. The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and use it in the two click handlers and both method signatures. The enum constants keep the same names, WEIXIN and WEIXIN_CIRCLE, so the sharing behaviour should not change. `DTUtils` also has to be imported from `com.lanlevan.module.libs` rather than `com.lanlevan.vr.libs`, matching `ActivityShare`. `FileUtil` stays in the vr libs package.

The listener overrides are the subtle part. The activity currently has `onQualityChanged(PlayState)` and `onDefinitionChanged(Definition)`. The listener's callbacks appear to be `onPlayStateChanged(PlayState)` and `onQualityChanged(Definition)`, which is also what `ActivityPanoEditor` is being moved to. So the name `onQualityChanged` stays in use but moves to the other parameter type. I can't just rename one method, or I'd end up with a wrong `@Override`. I need to rename both so each one carries its new parameter type. Both bodies are empty, so no logic moves between them.

I'm leaving the numeric ids in the `@Click` annotations alone, because resolving them is a separate job. It's worth checking that other implementers of the same listener in the project get the same two renames. I should also search for any leftover `c_2` or old `DTUtils` imports. A compile of the app module is the main check. Beyond that, a quick run of WeChat and Moments sharing from this screen should confirm that `DTShareContent` gets the correct enum value and that the progress dialog and callbacks still fire.